Right now, if someone opens the full-screen signature pad and taps finish without drawing anything, no picture comes back to the screen that opened it. The pad should always return an image of the sheet, even a blank white one, so callers get a consistent result code and picture whether or not anything was drawn.

SignatureView tracks a `signed` flag. It is set on move and up touch events and by setSignatureBitmap when the bitmap is non-null, and it is cleared by clear(). getSignatureBitmap returns null whenever `signed` is false, so an untouched pad yields null. The finish handler of the full-screen signature activity then probably has nothing to encode, and the caller gets no "picture" extra. The flag exists only to produce that null, so I am dropping it entirely. I prefer that to special-casing null in the activity, because the view is the thing deciding "no bitmap", and a blank white sheet is a legitimate drawing of the current state. getSignatureBitmap still has to return null when the view has zero width or height, because createBitmap cannot work at that size. The Javadoc and class comment need to say null now means "not laid out yet", not "unsigned".

clear() and setSignatureBitmap keep resetting the path and background. They just no longer touch the flag. Any other caller that relied on null meaning "not signed" should get a look, since it will now receive a white bitmap. The test should launch the pad activity, set it up and make it visible so the view has a size, tap tv_finish without drawing, and assert result code 1170 plus a non-null "picture" byte array.